The camera activity's three popup windows (the edit popup, the fill-value popup and the plate popup) are opened by passing the result of findViewById for the watermark image straight to showAtLocation. With the generic findViewById, the compiler probably cannot settle which showAtLocation overload is meant, so the activity does not build. It should build, and the popups should still appear centered over the watermark image.

Each of the three popups is shown from a Runnable posted to a main-looper Handler, calling showAtLocation(findViewById(R.id.image_water), Gravity.CENTER, 0, 0). findViewById is declared as a generic method returning T extends View, and the type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload whose first parameter is not a View (likely an IBinder token), so T can be inferred to fit either, and javac reports an ambiguous reference. The fix is to pin the type with an explicit View cast at each call. This is better than assigning the view to a local first only because it keeps each Runnable unchanged apart from the argument, and the runtime behaviour stays identical: same anchor, gravity and offsets.

The cast does nothing about a null result from findViewById; that stays as before. Any other place in this activity that passes a generic findViewById result straight into an overloaded method probably needs a look for the same reason. The check that matters is that the file compiles and that each of the three popups still opens centered over image_water.